In the fault-record list, the second or third photo sometimes fails to appear even though that record has an image. It tends to happen while scrolling, after a row without that image has passed by. Every record that has a second or third image should always show it.

In the bind logic of `GuZhangJILURecyclerViewAdapter`, when `getImg2()` or `getImg3()` is empty, the code sets `img_jilupic2` or `img_jilupic3` to `View.GONE`. When the value is present, it only loads the image with Glide and never makes the view visible again. RecyclerView reuses holders, so a holder that was bound to a record without image 2 keeps that view gone. If it is later rebound to a record that has image 2, Glide loads into a hidden view and nothing shows.

My fix is to set each view to `View.VISIBLE` in the non-empty branch, just before the Glide load, so every bind fully sets the state of the view. Resetting visibility once at the top of bind would also work, but the if/else pairs already set the state per branch, so I'll keep each branch self-contained. The code above these blocks, probably for the first image, still needs a look to see if it has the same gap. A test should bind a holder to a record without `img2`, then rebind it to one with `img2`, and check that `img_jilupic2` is visible. It should do the same for `img3`.